The leave duration model maps its JSON keys with an annotation whose name, poc, does not say what it does. Related model classes still import a SerializedName from the project's own package. It should be obvious from reading these models that the fields are JSON mappings, and they should all use Gson's standard serialized-name annotation. The key names themselves must not change, so parsed responses stay the same.

Today every field in DurationLeaveModel from count to isHalfDayAllowed is tagged with @poc carrying a JSON key such as "count", "balance", "from_date_bal" or "halfday_disable", and the import comes from com.fenvora.poc. The role of that annotation is unclear from its name. The key strings are probably what drive deserialization, so the job is to switch to com.google.gson.annotations.SerializedName and leave every string exactly as it is. Changing the key text would quietly leave fields null or zero. The isHalfDayAllowed field is an example: its comment says it is filled from halfday_disable whatever the field name suggests, so I keep that pairing and do not rename it. I stay with the annotation approach rather than writing a hand-built deserializer.

The same swap has to happen in DurationLeaveDataModel, AlertModel and the many models that import com.fenvora.SerializedName. Once they are converted, whether the project-local annotation types are still used anywhere needs a look. A test should parse a sample duration payload and check each field, including halfday_disable filling isHalfDayAllowed. The @Keep annotation stays, so shrinking should not strip the fields, but a release build is still worth checking.